Scheduled mail checks for IMAP and POP3 accounts can skip a whole interval. The alarm only checks an account when its inbox's last sync is at least its interval less a minute old. But a check records that sync time when it finishes, which can be well after the alarm that started it. An hourly account whose check ended 90 seconds after its alarm is then not yet due at the next alarm, so it waits another full hour. Accounts should be checked at the first alarm that covers their interval, however long the previous check ran, and should still not be checked early.

Today `reschedule` works out the shortest interval of the scheduled IMAP and POP3 accounts and sets a repeating alarm for it. `handleAlarm` then checks each such account whose inbox is missing or whose inbox `syncTime` is at least `(syncInterval - 1)` minutes old. The one-minute slack assumes a check stamps its time within a minute of the alarm. A slow check breaks that assumption: ending 90 seconds late leaves the inbox only 58.5 minutes old at the next hourly alarm. That is under the 59-minute threshold, so the account is skipped and effectively runs at double its interval.

A bigger fixed slack would be arbitrary, and it would let accounts fire early when intervals are short. A better rule comes from the alarm cadence itself. Alarms arrive once per shortest interval, so I divide the inbox's age by that interval and round to count how many alarms have passed. The account is due when that count times the shortest interval reaches its own interval. Rounding absorbs lateness of up to about half the shortest interval in either direction. An age of half an interval is the tie point, and I need to keep in mind that `Math.round` rounds it up.

To do this, `handleAlarm` needs the same shortest-interval value that `reschedule` computes, so I pull that loop into a shared private helper and call it from both places. Division by zero is not a risk: the rounding is only evaluated for an account with a positive interval that passes `isPopImap`, so the helper's minimum is positive. The doc comment on `handleAlarm` has to describe the new rule.

The test should keep the existing case, where an hourly account checked half an hour ago waits. It should add a case where the hourly inbox's `syncTime` is set to an hour minus 90 seconds ago, fire the alarm, and confirm that the account now syncs.